On the forgot-password screen, once a reset code has been requested by SMS, typing the right code and tapping next should move on to setting a new password. A reset code now arrives only by SMS; the server's reply to the request no longer carries it. The screen still expects the code in that reply, so every code is rejected as "验证码输入不正确！" and nobody can reset a password.

Today `showVerifyData` stores `verifyData.getVerifyCode()` in `mVerifyCode` and locks the phone field. On next, the trimmed `mVerifyStr` is compared with `equalsIgnoreCase(mVerifyCode)`, and the stored code is what goes to `PassWordConfirmActivity` as the "verifycode" extra. The reply to asking for a reset code now has a null verify code, so the comparison always fails and the user is stuck on the incorrect-code toast. A local comparison can't be kept because the screen never gets a code to compare with. So I'll keep only the fact that a code was sent, a boolean `mVerifyCodeSent` set whenever `showVerifyData` gets a non-null entity. I'll forward the typed `mVerifyStr` as "verifycode" so the server checks it together with the reset.

Edge cases: an empty code is still blocked by the `isEmpty` check, and typing a code before requesting one still shows the toast. The confirm screen probably sends the extra with the new password, but I still need to check that it passes the value through unchanged. In tests, the reset flow should still reach `PassWordConfirmActivity` with the SMS code and leave login working with the new password. A further test should check that asking for a reset code returns flag 0 and a null verify code.